The HUD drawing at the end of the canvas paint routine copies the hero into a throwaway local variable just to read two stat ratios. This adds clutter to an already long method. The bars should read the hero directly and still draw exactly the same.

After the actor draw loop, the paint code copies heroActor into a local named hero. It uses that local only to size two bars. The red bar is 75 times stats[0] over stats[1]. The green bar is 75 times stats[35] over stats[15]. The alias adds nothing, so I read heroActor in both fillRect calls and drop the local. The colours, rectangle positions, outline and the Hud.paint call stay as they are. The integer arithmetic keeps the same multiply-then-divide order, so the pixel widths do not change.

One thing needs checking. The old code read heroActor once, and the new code reads it four times. This class implements Runnable, so I need to confirm that heroActor is not reassigned on another thread while paint runs. If it is, the two bars could come from different actors. It is probably set only at level load. A test or manual check only needs to confirm that both bars render identically for a few known stat values.